Calls to Utility.showToast throughout the app, including in FragmentCreatePost, pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short toast duration to understand what these calls do, and the literal hides the intent. We want every such call to state its duration with the platform's named short-duration constant, so the code reads clearly and stays consistent across the create-post, create-forum, development-project, date filter and story-sharing screens. What users see must not change: the same messages, at the same moments, for the same short time.

In this fragment, Utility.showToast takes a context (mHome or requireContext()), a ToastType, a message string and a duration, and every call here passes 0 as the duration. That covers the video capture failure, the file size warnings (one with a "30MB" suffix built from the literal 30), the image capture failure, the required-text warning and the save failure in the catch block. The problem is readability, not behaviour: 0 is the value Android uses for a short toast, but nothing at the call site says so, and magic numbers in a duration slot invite someone to "tune" them wrongly.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since that constant's value is 0, behaviour is unchanged. I'm not changing showToast's signature or defaulting the parameter; that would be a larger, cross-cutting change and would make the duration implicit again, whereas the goal is explicit call sites. I also won't switch any call to LENGTH_LONG, because that would alter how long messages stay up. Probably showToast forwards the duration into a Toast, so it still needs a look to confirm it accepts these constants as an Int without reinterpreting them.

The same literal appears in the other screens that call showToast: the development project upload helper and its callback, the date filter bottom sheet, the create-forum fragment and the India Positive callback. Each of those gets the same substitution and its own Toast import, so the convention is uniform. A grep for remaining showToast calls ending in 0 is worth doing across files not touched here. There's little to test; a compile check plus confirming that Toast.LENGTH_SHORT equals 0 pins down that nothing visible changes. A UI test of, say, the file-size warning could also assert the toast still appears.